Screen navigation is called in inconsistent ways across the transfer and query pages. Some pages use navigator.navigate, others Navigator.show, Navigator.replace or navigator.closePage, and input validation goes through InputValidator. The history transfer query page needs to move onto the unified navigator and validation API that the other pages are adopting, so all pages show and dismiss screens the same way.

HistoryTransferQueryPage checks the two date strings. Both must be non-empty, both must be exactly 8 characters, and the start must not compare greater than the end. On failure it builds a MessagePage, marks it loaded, and pushes it with navigator.navigate. On success it pushes a new HistoryTransferPage. For event codes 1008 or 2008 it calls navigator.navigate(this, true) to dismiss itself. decorateTitle rejects input through InputValidator.isValid. Sibling pages such as BankTransferPage, TransferScreen and FundHistoryQueryPage are moving to navigator.setScreen for showing a screen and navigator.removeScreen(this, true) for dismissing one, and to Log.isValid for validation. This page has to follow or it stops compiling against the shared API. The overloaded navigate(this, true) is also ambiguous next to navigate(page), and a separate removeScreen makes the dismiss intent explicit.

I am only renaming call sites here. The date checks, the messages, the comparison and the 1008/2008 condition stay exactly as they are. Equal dates still pass, and other event codes are still ignored. I still need to look at every remaining navigate caller elsewhere, and I should confirm that Log.isValid(String) keeps the old InputValidator.isValid semantics. A test should pin down three things: empty, short and reversed dates each produce the right message screen through setScreen; valid dates open HistoryTransferPage; and codes 1008/2008 remove this page.